The incoming video call screen and the app's other activities extend an unclearly named base class, `f.h_2`. That makes their lifecycle and support behaviour hard to read or trust. They should all extend the standard AndroidX compat activity, so the screens behave and read like ordinary Android activities.

`IncomingVideoCallActivity` extends `h_2`, imported from package `f`. What `h_2` provides is unclear. Since these activities call `super.onCreate`, it probably acts as the compat activity base, but nothing in the name says so. I want `AppCompatActivity` as the superclass here and in every activity that uses `f.h_2`, including `VideoCallActivity`, `Signup`, `SpinnerActivity` and the user screens. Changing only some of them would leave two bases side by side. Where a class names `f.h_2` fully qualified, I add the import instead. I take care in classes like `ChatUserListActivity` and `Signup`, which also use the unrelated `n9.h_2` and must keep it.

Any call in a class body to an oddly named inherited method from `h_2` would stop compiling, so those bodies still need a look. The activity themes must derive from an AppCompat theme, or launching fails at runtime, so the manifest needs checking. A test should pin that the build compiles and that the incoming call screen launches and finishes normally.